When a subtitle search result is picked from the player screen and OK is pressed, the results dialog closes and playback resumes right away, even though a subtitle download and its progress dialog are still running. Playback should stay paused while the download runs. Cancelling or otherwise dismissing the results dialog without starting a download should still resume playback as it does now.

Right now `onDismiss` in `SubtitleSearchResultDialog` resumes the player through `PlayerManager2.getInstance().resume()` on every dismissal, provided the activity is a `VideoPlayActivity` and `isStoppedByUser()` returns true. It has no way to tell why the dialog went away. When a result is selected, the OK branch in `onClick` dismisses the dialog before it starts the progress dialog. That dismissal goes through the same path, so playback resumes underneath the download.

The simplest fix is a field on the dialog that defaults to resuming. The OK branch clears it only when `selected` is non-null, just before it dismisses. `onDismiss` checks the field before its existing conditions. Cancel, back and OK with nothing selected keep their current behaviour. I am not moving the resume into the progress dialog's completion, because the progress dialog is added through the activity's FragmentManager and I would rather not couple the two dialogs. Whether playback resumes once the download finishes probably depends on the progress dialog and still needs a look. A test should pin down two things: OK with a selection leaves the player paused, and cancel still resumes it.